Pressing the search key on the keyboard while typing in the live content search box runs the search twice, once when the key goes down and again when it comes back up. One press of search should start exactly one search, the same as Enter already does.

The key listener on navTitleET checks for Enter only on ACTION_DOWN, but the KEYCODE_SEARCH branch has no action check. Each key press sends both a down and an up event, so a search key press reaches doSearch() twice, which probably means duplicate requests and a flicker in the results. The fix is to apply the ACTION_DOWN condition to both key codes together rather than leaving the search key as a separate clause. I considered matching on ACTION_UP instead, but Enter already fires on down, and keeping both keys on the same event keeps them consistent. I also update the comment so it covers both keys.

One edge case: the up event for search is no longer consumed here, so it falls through to whatever default handling follows the block. That deserves a quick look. A test should send a down and then an up for each of Enter and search, and assert that doSearch runs once per press.